The profile screens still use names copied from an app-store home screen. ProfileFragment keeps its ProfileViewModel in a field called appStoreHomeViewModel, the profile LiveData is called appsList, and its observer is appListObserver. The two edit-profile activities do the same. They also name their refresh receiver mScanReceiveComment, and one of them keeps a username in a local called token. Anyone reading this code is misled about what the data is. These names should describe the profile data they actually hold, and the screens should behave exactly as they do now.

In ProfileFragment, onActivityCreated gets a ProfileViewModel and stores it as appStoreHomeViewModel. It sets username and usernameSelected on it and binds it to profileViewModelLayout. It also observes wasProfileFragmentVisible, flipping false to true. In subscribeDataCallBack, an observer named appListObserver receives a UserProfileModel and fills the header. That observer is attached to appsList with the fragment as owner, and then loadData(username) runs. None of these things are apps. They are all about a single user profile, so the names are simply wrong. That is the whole problem: the code works but is confusing to read.

The fix is a pure rename. The field becomes profileViewModel and the observer becomes userProfileObserver. The LiveData becomes userProfile, and that name lives in ProfileViewModel itself, so the rename has to reach the ViewModel's declaration and its postValue in loadData. The edit-profile activities observe a LiveData of the same old name on EditProfileViewModel. I rename that one to userProfile too, so both ViewModels read alike. In those activities the field becomes editProfileViewModel and mScanReceiveComment becomes mProfileRefreshReceiver, since it handles "profile_refresh". In EditProfileSocialNew, the local token holds a username, so it becomes username.

I thought about leaving the LiveData name alone and renaming only the fields, which would touch fewer files. But appsList is the most misleading name of all, and every caller is in these screens, so renaming it at the source is better.

What has to stay exactly the same is the observing behaviour. The profile observer keeps the fragment, not viewLifecycleOwner, as its owner, so broadcast reloads still reach it. The wasProfileFragmentVisible observer keeps viewLifecycleOwner. Each receiver must be registered and unregistered under the same new name, or one call would refer to a field that no longer exists. The binding variables profileViewModelLayout, editProfileViewModelLayout and handlers keep their names, so the layouts do not change. It still needs a check whether any layout XML or other class reads appsList on either ViewModel. Data binding expressions would fail at build time rather than at run time, so the build will show any that remain.

There is no new behaviour to test. The useful check is that the project compiles with no remaining appsList references. A ViewModel test could pin the contract: after loadData returns data from the repository callback, userProfile holds that value. A simple UI check that the profile header still fills in and that a "profile_refresh" broadcast still reloads the edit screens would confirm nothing changed.